The scan-result model classes, starting with UriResult, are written against opaque parser types such as m_2, n_2 and t_2, and against single-letter fields like b and c. It is hard to tell what each value is, and easy to copy the wrong one. These classes should work against the barcode library's own readable result types and accessors, so the mapping code can be understood and checked.

Today UriResult.copy takes an m_2, casts it to t_2, and reads a(), b and c into textDisplay, uri and title. It also passes b to setShortTitle. The constructor sets type to n_2.URI, and copy never reassigns it. Nothing in this code says what t_2 is or which field holds which value, though the cast does bear out the Javadoc's claim about the ClassCastException. Judging by how the sibling classes use them, these look like ZXing's ParsedResult, ParsedResultType and URIParsedResult. So I'm moving to those types and their getters: getDisplayResult, getURI and getTitle. I'm keeping the behaviour the same rather than adding a wrapper layer, because the other model classes are changing the same way, and one shared convention is simpler.

The cast stays as it is, so a non-URI result still throws ClassCastException, and the Javadoc needs to name URIParsedResult. The constructor still forces the type to URI. Callers that pass m_2 probably need updating as well. A test should feed copy a URIParsedResult and check that uri and the short title come from getURI, textDisplay from getDisplayResult, title from getTitle, and type equals ParsedResultType.URI.